Folder scans in TBFileScan misbehave in two cases. A delete, or a folder with nothing to scan, queues no scan, so no scan completion ever arrives to release the media scanner connection, and it stays connected. Separately, a folder path containing '%', '_' or '\' is used as a raw LIKE pattern, so it can match rows in unrelated folders. Both should behave correctly, and the test should cover them.

In TBFileScan the media scanner connection is normally dropped when a queued scan completes. A delete, or an empty folder, leaves mPendingScans at zero, so nothing ever disconnects mediaScanConn. The fix is to disconnect right after the per-run fields are cleared whenever no scan is pending. I prefer that to faking a completion callback, because it sits where the bookkeeping already happens. The LIKE prefix has its own bug. It is built by appending "/%" or "%" to the raw path, so a '_' or '%' in a folder name acts as a wildcard. I escape '\' first, then '%' and '_', and add "escape '\\'" to the selection. The order matters: escaping backslashes last would double the escapes just inserted.

The fake provider in TBActivityTest currently strips only the last character of the argument. It now has to unescape backslash pairs and then drop the trailing '%', or prefix matching breaks for escaped paths. The test should pin down that after updateFiles with ACTION_DELETE, the private mediaScanConn reports isConnected() false. I reach it by reflection, which probably means importing MediaScannerConnection in the test.